Sharing a planner stop to Facebook has no end-to-end test. Nothing checks that tapping the Facebook share button on a stop's detail screen produces a link that the share service actually stores, or that the Android link stored for it opens the same stop again in the app. If any step in that chain breaks, shared links silently stop working for the people who receive them. I want a test that drives the whole round trip for a user linked to Facebook, and confirms that opening the stored link shows the original stop.

The stop detail screen can be opened from a deep link such as the tallevik planner stop URL with origin, type and objectId parameters. It has a share-to-Facebook control, layout_shareToFacebook, which probably creates a link record on the share server and then shows a ShareDialog. Existing tests in PlanStopsTest cover opening stops and related screens, but none covers this sharing path. The setup this test needs already seems to exist: a test share server, a share.server system property the app reads, and a ShareDialog that remembers what it last showed. I still need to confirm that the app honours share.server the way I expect.

My plan is to start share.ServerShare... more precisely share.ShareServer on port 0 so the OS picks a free port, then point share.server at its /links path. I log out and log in as dave, who the seed items.json links to Facebook, so that the share control is available. The test opens the oslo-opera stop from a Google-origin deep link and waits until the name view has text, which shows the place has loaded. It then clicks the share control and waits for the dialog's last-shown content to change.

I compare against the content captured before the click rather than checking for null. ShareDialog's last-shown value is probably static and may still hold content left by an earlier test. Once the content changes, I cast it to ShareLinkContent and take the path of its content URL. I then fetch that path directly from the share server. This checks that the record really was stored, not only that a URL was built. From the stored JSON I read android_url.

To finish the round trip, the test starts a fresh StopDetailFragmentActivity with that URL and asserts that the name reads "Oslo Opera House". The server stop and the clearing of the property sit in a finally block, so a failure after login cannot leave a bound port or a stray property behind for later tests. No production code should need to change. If the test fails, that points to a real bug in the sharing flow.